Selecting the date one day after the lower bound fails the lowest-fare success check even when every reachable date has SUCCESS. The check requires a date before the lower bound, which can probably never be SUCCESS. Dates near the lower bound should be checked only against dates in range.

Right now `requiredDates` holds two dates. The later one is `selectedDate.plusDays(2L)`. The earlier one is `selectedDate.minusDays(2L)`, except when `selectedDate` equals `lowerBound`, where the selected date stands in. That special case only catches the exact bound. When the selection is `lowerBound` plus one day, the earlier required date becomes `lowerBound` minus one day. That date lies outside the valid range, so it is probably never in `successTabsDate`, and the `any` check fails for a selection that should pass.

Adding one more equality case would fix this, but I'd rather clamp. I'll use `selectedDate.minusDays(2L)` when it is after `lowerBound`, and `lowerBound` otherwise. At the bound itself this still gives `lowerBound`, the same date as before. When the date two days back is exactly `lowerBound`, clamping gives that same date anyway. The comment above the list needs rewording to match. Tests should pin the bound itself, one day and two days after it, and a date well inside the range. They should also check that a missing SUCCESS on `lowerBound` still fails the check.